The generated-style binding classes for our fragments each look up their child views through a small `ViewFinder` helper. There are several copies of it in different packages (`viewbinding`, `util`, `binding`, `bindings`), and they do not even share one method name. This binding for the RP sync session screen uses one of those copies. I want every binding, this one included, to rely on one well-known lookup routine instead of private duplicates. That keeps behaviour consistent across screens and stops the copies from drifting apart.

Right now `bind()` in this class walks a labelled `missingId` block. For each required view it sets `id` to the resource ID, calls `ViewFinder.findChildViewById(rootView, id)` from the `viewbinding` package, casts the result to the expected widget type, and breaks out on null so the code after the block can throw using the ID of the missing view. There are about twenty such lookups here. They cover the aid info and buttons layouts, connection image and text, memory views, call buttons, left and right aid battery and connection indicators, the publisher and subscriber frames, the loading spinner, and the video button.

The trouble is not in this class alone. Other bindings import a `ViewFinder` from `util`, `binding` and `bindings`, and the volume binding calls it `findChild` rather than `findChildViewById`. Those are separate helpers that probably began as copies of one another. Nothing guarantees they behave the same, and a fix made to one would not reach the others. The AndroidX view binding library already offers `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. At least one binding already imports `androidx.viewbinding.ViewBinding`, so the artifact is very likely on the classpath.

I could merge everything onto one of the existing local helpers instead, but that would still leave us maintaining our own copy of a routine the library provides. Pointing every binding at the library call removes the duplicates and matches what the Android tooling itself generates. So in this file I swap the import for `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById`. The arguments, the casts, the null checks and the `break missingId` flow all stay as they are.

The part that needs care is whether the old local helper matches the library exactly. I still need to check that it returned null on a miss rather than throwing. I also need to see how it treated an ID that matches `rootView` itself, and whether it searched the whole tree below the root. If the old helper could return the root for a matching ID, a layout that relied on that would now fail to bind. The cast behaviour does not change: a view of the wrong type under one of these IDs still throws a `ClassCastException` at the cast. The custom `WhiteBusySpinner` is looked up the same way as the framework widgets, so it needs no special handling.

The same substitution has to happen in the volume, caregiver home and speech noise bindings, and in any other class that imports a `ViewFinder`. In the volume binding that also means renaming the `findChild` calls. Once nothing references them, the various `ViewFinder` classes can probably be deleted. Before that I should search the project for any remaining callers. I also need to make sure every module that holds these bindings declares the view binding dependency, not just picks it up by accident.

A test should inflate or build a view tree with every required ID and check that `bind()` returns an instance whose fields are the expected views. A second case should drop one view, for example `video_button` near the end of the lookup order, and check that `bind()` throws with that view's ID in the message. That proves the `id` tracking still points at the first missing view. A third case with a wrongly typed view under one ID would confirm that the cast failure still surfaces.